Opening the user VIP dialog fails when its body is composed, so the premium sheet never appears. The dialog should open and show the premium sheet, driven by the purchase flow state, just like the other dialogs built on the same loading-state dialog helper.

Right now `UserVipDialog` builds its body by calling `DialogBodyRenderer(this)`. It wraps the result in `ComposableLambdaKt.composableLambda(composer, 1994999459, true, …)`, casts it to `Function4` and hands it to `DialogsKt.rememberDialogState`. `DialogBodyRenderer` returns a `@Composable` lambda literal, which I take to be a composable lambda already. When the outer wrapper's invoke runs, it checks the inner one's arity and fails. That is the same trap the surface helper now guards against with `content as? ComposableLambda ?: composableLambda(...)`.

I could copy that guard here, but the type is fixed, so a runtime check adds nothing. I'll pass `DialogBodyRenderer(this)` straight through, still cast to `Function4`, and keep the 390 and 0 arguments as they are. The renderer's lambda parameter also becomes `State<*>?`, probably because the dialog helper can pass null before any state exists. A test should open the dialog, check that the body composes without throwing, and check that the premium sheet shows.